In the drug list screen, when a ListView row is recycled for a different prescription, it can keep stale content from the row it last showed. Examples are the wrong header, leftover time-slot cells, click handlers that open the wrong prescription, or the wrong visibility of day icons and the shift text area. Each recycled row should show only its own prescription, so that users edit the alarm they tapped.

The existing async test in this class opens the drugs fragment of DrawerActivity, waits for the header progress bar to go GONE, and checks that tapping a time cell starts AlarmEditScreen with the right RX_ID. It never checks how the adapter behaves when getView gets a convertView. That is where the bug probably hides: the row state left by a previous binding may not be reset. I want a regression test that pins this down, and I'll check the adapter's getView once the test shows what actually leaks.

I set up two prescriptions of different kinds. Warfarin uses type "13" with two times. Amoxicillin uses DrugCustomHelper.PLDrug with a single time. Shapes this different mean stale state would show up clearly. First I bind position 1 into the view that position 0 produced. I assert that the rx_header reads "Amoxicillin", that the gridView1 adapter holds exactly one cell, and that clicking the view whose id is amoxicillin.id starts an activity carrying that RX_ID. Then I rebind position 0 into the same row. I assert the header is back to "Warfarin", day_icons is VISIBLE and shift_text_lay is GONE. Those visibility checks matter most, because a branch that sets visibility only one way is the likely culprit. Calling getView directly keeps the test deterministic, since it doesn't depend on scrolling in Robolectric.